The view helpers in the main screens are awkward to call. Toggling visibility means passing the view into a free-standing `changeVisibility(view, flag)` or `showOrHide(view, flag)` call. The dialog callbacks are named `tryAgain` and `onDismiss`, which do not say clearly which button they belong to. The helpers should read naturally at the call site, and the callbacks should be named for the buttons they handle. These fragments should then be updated to the new style so the project stays consistent and compiles.

Right now `AddDefibrillatorFragment` calls `changeVisibility(photo2View, …)` and `changeVisibility(descriptionView, …)` in `showNoPhotos`, `showOnePhoto` and `showTwoPhotos`. `DefibrillatorDetailsFragment` does the same and also calls `showOrHide(view, flag)`. The fail and success dialogs on `mainActivity` take `tryAgain`/`onCancel` and `onDismiss` lambdas. I am turning the view helpers into receiver-style calls, `view.changeVisibility(flag)` and `view.showOrHide(flag)`. The dialog parameters become `onRetry` and `onOk`, which name the buttons they fire from. The details fragment also moves from `Injector.getAppComponent()` to property access, `Injector.appComponent`.

I could keep both forms for a transition period, but that leaves two ways to do one thing. It is simpler to update every caller at once. The behaviour of each screen must stay the same. The no-photo state still hides the second slot, shows the description and puts the placeholder in slot one. The one-photo state shows the placeholder in slot two. The two-photo state shows both images. The details screen keeps its blank check for additional info and its all-missing case, which hides distance, time and phone together. `changeVisibility` and `showOrHide` must keep whatever separate semantics they have today. I should check that the receiver versions don't merge them.

Other places still need a look. The definitions of the helpers, the dialog functions in `MainActivity`, the `Injector`, and any other fragments using the old calls. For tests, a fragment test should check each photo state's visibility. Another should check that the retry, cancel and ok callbacks still route to `tryToResume` and `goToMap`.